In HomeOperationAction, the HomeOperationBean variables in gotoActivity and getDefaultData carry the name "bubean", which reads like a typo and says nothing about what the object is. Rename them to something descriptive that reflects that these are banner entries, so the routing and default-data code is easier to read. Behaviour must not change.

gotoActivity takes a HomeOperationBean parameter named bubean, passes it to getUrl, parses the result into the uri field, and then either hands the same bean to gotoH5 when the scheme contains "http" or falls through to native routing. getDefaultData builds one HomeOperationBean per missing slot, from size up to but not including 4. Each gets a resource id from getResId(i + 1) and a "wkzf://ad_banner/parameter?t=" URL. The local for each is also called bubean. Since the default URLs point at ad_banner, these beans are banner items, so bannerBean describes them better. Other names the code suggests, such as operationBean, fit the class name but say less about what the items are.

This is a pure rename of a parameter and a local, both confined to their own methods. No signature changes, callers are unaffected, and nothing else in the file should need to change. I still want to grep the method bodies for any leftover bubean use. No new test is needed. Existing behaviour, such as the uri field being set before branching and default URLs using t values from size to 3, should still hold and can be confirmed with a build.